The book-content screen carries some leftover clutter. In the create method there is a local array of table names that nothing reads, and the page-number lookup wraps its column-index call in a redundant extra pair of parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

In the activity's setup, right after the logging of KITAP_ID, KITAPADI_ID and SONYER_ID, a local String array firstLoad holding "kitap" and "kitapsayfaIcerik" is declared. Nothing after it in the method uses it, so it is dead code and probably leaves an unused-variable warning. I'll delete it, but first I'll search the method to confirm no later reference to firstLoad exists. If one does, deleting the declaration would break compilation.

Later, kitapsno is read with c.getString((c.getColumnIndex("kitapsayfa"))). The inner parentheses do nothing. Removing them keeps the same column lookup and the same stored page number that the comment describes, so the displayed page number stays the same. Both edits are purely cosmetic. No test should see a difference, apart from a check that the page number still shows the stored kitapsayfa value.